In GuideRedeemDialog, the redeem button starts the purchase for "com.pet.assistant.free.7" and, when a purchase is recovered, shows a "recovered" alert. Both are built from a global application context, not from the screen the user is on. An alert needs an activity window, and the purchase flow probably does too. The callback code also uses unclear type and builder method names, so it is hard to read or check. The flow should run from the current activity, using the billing library's standard purchase type and the standard alert builder. It should match the sibling subscribe and redeem dialogs, which are being brought in line together.

Today the click handler logs "guide_redeem_click" and calls BillingManager.purchase with ActivityStack.AppContextHolder.getContext(). The callback is typed on an opaque h list. If BillingManager reports a restored purchase, it builds a b.b.k.g.a_2 from that same app context and calls the single-letter methods d, b, c and e. From the string resources and the OK listener, these probably set the title, set the message, add the positive button and show the dialog. An alert built from a non-activity context is likely to fail when shown. The purchase flow probably needs a foreground activity as well. So the context is the real problem, and the naming is why it is hard to spot.

I'll pass ActivityStack.instance.getTopActivity() to both purchase and the builder, and switch to androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The callback will be typed on com.android.billingclient.api.Purchase. The BillingManager query becomes isRecovered. That method name has to exist on BillingManager, so BillingManager itself changes as well. GuideSubscribeDialog and RedeemDialog share this block, apart from the product id, and get the same treatment so the three stay consistent. The other option is to take the context from the fragment's own host activity. That would also work, but the siblings all go through ActivityStack, and keeping one pattern makes sense. I still need to check whether getTopActivity can return null, for example if the user leaves during the billing flow.

The flow itself stays as it is. Success only logs an extra event. A recovered purchase keeps the dialog open until OK calls dismissSafely. Any other outcome, failure included, dismisses right away, and the product id does not change. A test should pin down three things. In the recovered case an alert shows over the top activity, and OK dismisses the dialog. In the non-recovered case the dialog dismisses with no alert. The purchase is requested with "com.pet.assistant.free.7".